In ViewingHistoryCleanupWorker, the variables named `newDate` actually hold the whole winning entry, not a date: a map entry in one place and a list item in the other. The name misleads readers of the de-duplication logic. Rename them to describe what they hold, with no change in behaviour.

In both merge paths the code iterates the collection to find the entry with the latest date, keeping the first one on ties. In the first path that collection is the `locations` map's entries; in the second it is `list`. The result is bound to `newDate`, yet the code then reads `it.value.date` or `it.date` from it to build the `ContentSource`. So the value is the entry or item, and the date is one of its properties. Anyone reading `newDate?.let` expects a timestamp and has to look twice.

I'll rename both to `latestEntry`. It matches the existing comment, "The entry with the latest date wins", and fits both a map entry and a list element. I'm not extracting a shared max-by-date helper here, even though the two loops look alike, because this task is about naming only. Each variable is only read in its following `let`, so nothing else has to change. Behaviour stays identical, and the existing tests should still pass without any new ones.